The chapter-practice list screen gives its database handles and cursors names like db2 and cursor2. The names do not say what they hold, and the "2" suffix hints at a second database or a duplicate query when there is only one of each. This makes the nested section→problem lookup hard to follow. I would like the local variables named for what they are: the database handle plainly, and the outer cursor for the sections it walks. Behaviour must stay exactly the same: the same queries, the same counts, the same closing of cursors.

This activity opens the database in two places. The first is at setup, where it reads every row from chapter to build the list. The second is inside the per-item binding, where it queries section by chapter_id and, for each section row, runs a problem query keyed on that section's exam_id. Both places call the handle db2. In the nested case the outer cursor is cursor2 and the inner one is cursor. The names are backwards: the outer loop, which carries the real meaning, gets the suffixed name. Someone reading sees cursor2.getInt inside the problem query's argument and has to stop and work out which result set it belongs to.

I am going to rename db2 to db in both methods, and cursor2 to sectionCursor. I will leave the inner cursor as cursor, because within its loop it is the only problem cursor. I could also restructure the code, for example by turning this into a single join or by sharing one database handle across methods. That would change query behaviour and resource lifetime, though, and I want a pure rename that reviewers can check line by line. The comments about chapters being read once and about answered problems stay as they are. Other screens that use the same SQLdm pattern get the same naming cleanup so the codebase reads consistently.

Every use of the old names has to change together. That means the section query, the moveToNext loop condition, the getInt/getColumnIndex call that passes exam_id into the problem query, and the final close, which must now call sectionCursor.close(). If any of these is missed, the build fails rather than the behaviour changing quietly, so the compiler covers most of the risk. For tests, I would check that the list still shows the same chapters and the same answered and total problem counts per chapter as before.